ProducerTask still types its work against short, unclear types (d0.k as the unit value, d0.q.a.a as the producer) while the code around it is moving to Kotlin's Unit and Function0. It should accept standard Kotlin no-argument functions, so callers can pass lambdas directly and the code reads clearly.

Right now ProducerTask extends AsyncTask with d0.k for both the params and progress types, and its producer field is typed d0.q.a.a. In doInBackground it reads the field once into a local, checks it, and calls a() on it, returning null when no producer is set. Nearby classes such as PopBackStackAction, CommitTransactionAction, MediaScanListener and DeferredActionFragment are switching to Unit and Function0<Unit>. If this task keeps the old types, a Function0 cannot be assigned to its producer. Wrapping one with an adapter would add a layer and leave the unclear types in place, so changing the types directly is simpler.

I'll make the params and progress types Unit, type the producer as Function0<? extends T>, and call invoke(). I'll keep the single read into a local and the null result when nothing is set, along with the g.f check on params. Callers that execute the task or assign producer probably need to move to Unit and Function0 as well, and I still need to check them. A test should confirm that doInBackground returns the producer's value and returns null when no producer is set.